Uploading the event log currently requires every caller to remember to invoke it from a background thread. A caller on the main thread, such as one at app start, would block it. Upload should be callable from anywhere, so that a session logged on exit is reliably sent and the log cleared at the next start.

Right now `upload(path, params)` is a `synchronized` method that does all its work inline: it opens the file at `path`, returns if it is missing, and otherwise sends it on the calling thread. Its only guard against main-thread use is a comment saying to call it from a background thread. That puts the burden on every call site, and a start-up path that wants to flush the previous session's log probably runs on the main thread. I'll make the public `upload` hand the work to the app's existing `TaskExecutor` pool. The original body moves into a private `synchronized` method, so two uploads still never touch the same file at once, whichever pool thread runs them. The parameters become `final` so the Runnable can capture them.

One consequence is that `upload` now returns before the upload finishes. Any caller that expects the file to be gone right afterwards needs a look. Call sites that wrap the call in their own thread can probably drop that wrapper. A test should log a session by pausing, stopping and destroying the main activity, check that the log contains the `sessionDuration` event, then relaunch and assert that the log file no longer exists once pending tasks have settled.